The shared spacing scale (the size-named steps xs, sm, md, lg and xl on `Spacing`) is being retired from the design tokens. Screens such as the date range picker dialog still depend on it. They need to keep looking exactly as they do now, with the same padding and gaps, once those steps are gone. The layout should not shift anywhere in the app.

In `DateRangePickerDialog`, the title text is padded with `Spacing.lg` at start, top and end. The headline showing the selected start and end dates uses `Spacing.lg` horizontally and `Spacing.sm` at top and bottom. Because the size-named steps are going away, every use has to be replaced with the value it resolves to. Judging by the comments elsewhere, lg is 16 dp and sm is 8 dp, and md, xl and xs are 12, 24 and 4 dp. So the title gets 16 dp on start, top and end, and the headline gets 16 dp horizontally and 8 dp vertically. The `Spacing` import in this file can then be dropped. The `dp` extension must be in scope, which is probably already the case, but it still needs a check.

I am inlining literal dp values rather than moving to another token, because no semantic token clearly fits a dialog title inset. A literal keeps the rendering unchanged. Semantic tokens such as `sideToSide` stay in use where they appear, so only the scale steps are removed. The same swap has to happen in the other components: the buttons, the sheets, the text field and the banner. A screenshot or layout test for the dialog should show identical padding before and after.